In the chemical application form, the disease and pesticide spinners are populated through local variables named `gender` and `genderAdapter`, and the date picker listener is named `date2`. These names look copied from an unrelated form, and they make the code misleading for anyone reading or extending it. Rename these locals to describe what they actually hold, namely disease names, brand names and the date listener. Nothing the user sees should change. The spinners must list the same entries in the same order, with "others" last, and date selection must work as it does now.

Today the fragment builds two spinners the same way. For the disease spinner, it takes the `pestDiseases` list, appends an "others" entry with an empty id, and copies each `getPest_disease_name()` into a string array called `gender`. It then wraps that array in an `ArrayAdapter` called `genderAdapter`. Inside the disease selection handler, it does the same for `brands`, filling another array also named `gender` from `getChemical_brand_name()` and building another `genderAdapter`. In `datepick()`, the `OnDateSetListener` is stored in `date2` and passed to the `DatePickerDialog` constructor.

None of this is wrong in behaviour. The names are just inaccurate. "gender" has nothing to do with pests or chemical brands, probably a leftover from copying a form elsewhere. The inner block also reuses the outer names, so a reader has to track which `gender` is meant at each point. The inner arrays live inside the anonymous listener's method, and the loop already uses `i2` to avoid clashing with the `i` parameter of `onItemSelected`.

I'll give each local its own descriptive name: `diseaseNames` and `diseaseAdapter` for the outer spinner, `brandNames` and `brandAdapter` for the inner one, and `dateListener` for the date callback. Distinct names are better than keeping both blocks on a generic pair like `names` and `adapter`, because the inner code then reads unambiguously. I'm deliberately not extracting a shared helper to build a spinner adapter from a list, even though the two blocks are nearly identical. That is a separate refactor with more risk. This change should stay purely a rename. The `i2` loop index can stay as it is.

The main edge case is making sure every use is renamed together. The array is read when constructing the adapter, and the adapter is used for `setDropDownViewResource` and `setAdapter`. A missed reference inside the inner block could still compile if an outer variable of the old name were in scope, so I'll rename both blocks in the same pass and let the compiler confirm nothing still refers to `gender`. The selection listeners probably index back into `pestDiseases` and `brands` by position rather than reading these arrays, but I should check that they don't touch the renamed locals. Since all of these are method locals, nothing outside the file is affected.

For verification, a test or manual check should confirm that the disease spinner lists every pest disease followed by "others", and that choosing a disease fills the pesticide spinner with the matching brands, again ending with "others". It should also confirm that the date dialog opens on `show_cal`'s year, month and day and that the chosen date is applied as before.